The task info screen does not line up with the current model. Each task detail row is built from the detail's `command` and `signDesc`. The rest of the code now reads a detail's identity from `taskObjectCode` and `taskObjectName`; the scan check, for example, matches against `taskObjectCode`. So the rows show and carry the wrong values.

The row click handler for the group list also needs a way to get from the adapter it receives back to the owning screen, and the plain adapter gives it none.

Both should be fixed so that rows list the task object by name, keyed by its code, and clicks reach the screen.

Right now `initView` builds `taskAdapter` as an anonymous `BaseQuickAdapter<ConfigBean, BaseViewHolder>`. Inside `convert`, `this` is that adapter, and the existing comment says `TaskItemClickListener` receives the adapter. That adapter type has no link back to `TaskInfoActivity`, so the listener probably has no clean route to the activity's DAOs and state. Further down, where the detail items are built, `command` comes from `detail.command` and each `SelectableItem.key` comes from `detail.signDesc`. Elsewhere a `TaskDetail` is identified by `taskObjectCode` and `taskObjectName`, so those two reads should switch to match.

I could have the listener take the activity directly. But its contract is built around the adapter it is handed, so I would rather make the adapter carry the activity. I'll add a public abstract inner class of the activity that extends the same `BaseQuickAdapter<ConfigBean, BaseViewHolder>`. Its constructor takes only the layout id and passes null data. It exposes a final `activity` field set to `TaskInfoActivity.this`. The anonymous adapter then subclasses this instead, and `convert` stays as it is. Because the class is a non-static inner class, it can only be created from an activity instance, which is exactly how `initView` uses it. `TaskInfoActivity.this` is still what gets passed where a `Context` is needed. I also need to update the comment saying what `this` refers to inside `convert`.

Still to do: `TaskItemClickListener` has to be updated to cast to the new adapter type and read `activity` from it. I should also check that every later use of `command` in that loop still expects the object code. A test should pin down three things. Each detail row's key is `taskObjectName`, and its id and value are unchanged. The code string now comes from `taskObjectCode`. A click inside a group row reaches the activity through the adapter without a cast failure.